The option click handlers in the survey question screen are hard to follow because of their local variable names. Both the radio and checkbox listeners call the tapped option `optionT` and the option visited inside the single-selection loop `optionT2`. Those names do not say which is which, and it is easy to mix them up while reading or changing the selection logic. I want names that make each variable's role obvious, matching the naming used in the quiz screens. Survey behaviour must stay exactly the same: what gets selected, counted as answered and recorded as the answer.

Each option row in this adapter has two click listeners, one on `holder.radioOption` and one on `holder.checkOption`, and their bodies are nearly the same. Each one fetches the option at `position` into `optionT`. For "SingleSelection" questions it then walks `modelSurveyOptionList` with a second local, `optionT2`. That loop marks the option at `i == position` as selected and puts its id into `noOfAnsweredQues`, clears every other option and removes its id, and removes and re-adds each element at the same index. Outside single selection, the clicked option's flag is toggled. Both paths end by storing the clicked option's id in `questionWiseAnswer` under the question id and calling `notifyDataSetChanged()`.

The problem is only readability. `optionT` and `optionT2` differ by one character and say nothing about what they hold. One is the option the user tapped. The other is whichever row the loop is on, and it equals the tapped option only when `i == position`. A reader has to trace the code to work out which variable feeds `questionWiseAnswer`, which is exactly the kind of thing that causes a slip in a later edit. I am renaming `optionT` to `clickedOption` and `optionT2` to `rowOption`. `rowOption` is the same name I am giving the loop variable in the quiz activity's single-choice handler, which now has the unclear `ageOfPregOption`, so the related screens will read the same way.

I considered pulling the shared single-selection loop into a helper, since both listeners repeat it word for word. I decided against it for now. The two multi-select branches are not the same. The checkbox branch updates `noOfAnsweredQues` and removes before re-adding. The radio branch does neither of those: it re-adds only when selecting and then removes at `position` in both cases. Merging the listeners would force a choice about which behaviour is correct, and that is a behaviour change, not a rename. That difference probably needs its own look, and keeping this step to renaming keeps it easy to review.

Every use has to change together, because any reference left behind under the old name will not compile. That covers the `isSelected`/`setSelected` calls, the `getId()` lookups into `noOfAnsweredQues`, the `add(i, …)` and `add(position, …)` re-inserts, and the final `questionWiseAnswer.put`. Because `clickedOption` is declared outside the `if`, the last put still refers to the tapped option on both paths. Nothing is scoped differently from before. The existing comments about list order and independent toggling still describe the code correctly, so they stay. The matching renames in the quiz activity are the same kind of cleanup and carry no logic change.

There are no new edge cases, since control flow, conditions and list operations are identical. The only risk is a mistyped substitution. For example, writing `clickedOption` where `rowOption` belongs would quietly change which ids are put into or removed from `noOfAnsweredQues`. I will read each listener through once more for that.

A test should pin down the current behaviour so the rename is provably neutral. For a single-selection question, a tap on either control should leave only the tapped option selected. `noOfAnsweredQues` should hold only that option's id, the list's size and order should be unchanged, and `questionWiseAnswer` should map the question id to that id. For a multi-select question, tapping the checkbox twice should toggle the flag and the `noOfAnsweredQues` entry on and then off again, with the list order preserved.